The subscribe result handler in the room introduction dialog calls members that the dialog and the room state do not offer as written. Tapping the room's name now opens this introduction, so a successful subscribe must work. It should record the follow, show the success toast, update the button or run the follow-success path, and show the follow tips.

Right now, on a true result the callback assigns `RoomStateManager.getInstance().followStatus = 1` and shows the toast. If the subscribe button is visible, it sets the button text to "已订阅" and disables it. Otherwise it calls `host.onFollowSuccess(host.settleStatus)`. Either way it then calls `host.showFollowTips()`. Those names probably do not line up with what `RoomIntroduceDialog` and `RoomStateManager` provide. The dialog's follow callback is also moving to `onFollowSuccess` with a boolean, so I align this handler with the same entry points: `setFollowStatus(1)`, `onFollowSuccess(false)` and `showFollowTipsDialog()`. As far as I can tell, the host has no boolean `settleStatus` to forward, so I pass `false` explicitly. I still need to check what `onFollowSuccess` does with that flag, and whether the comment about "settle status" should be reworded.

An unsubscribe result still does nothing. The tips still show after either branch.

A test should open the introduction by tapping the room title and subscribe. It should then check that room/follow/toggle is asked for that room, and that the button reads "已订阅" and is disabled.